Activities across the app no longer compile against the shared base library. Its helpers are now Activity/Context extensions (toastShort, the system-bar helpers), and the loading view model exposes isLoading as a call. ArticleCommentActivity and the other callers need updating so the project builds again, with no change in behaviour.

In ArticleCommentActivity, onBackPressed reads mLoadingVm.isLoading as a property to swallow back presses while a publish is in flight. doSubmit and the publish-result observer call toastShort(this, …) as a top-level function that takes the context first. The library side has probably moved. isLoading is now a function, and toastShort is an extension on the context, so these call sites no longer resolve.

The fix is mechanical: call isLoading() and write this.toastShort(msg). Inside the observer lambda, `this` is still the activity, because observe takes a plain lambda. I will keep the explicit `this.` receiver rather than the bare call, to match the other activities getting the same treatment.

Behaviour has to stay exactly the same. Empty text is still rejected, and a missing error message still shows nothing. Back is still ignored while loading.

Sibling screens need the same edits, such as NoteEditActivity, SettingSetPswActivity and LoginValidationCodeActivity. The system-bar helpers in baseConfig need the same receiver-style calls. Beyond a clean compile, a test could pin down that back is ignored while loading and that an empty submit toasts without publishing.